The success-banner preview calls the banner composable as `InfoBanner.infoBanner`, which no longer matches how the component is named. The previews need to call it by its actual name, `InfoBanner.InfoBanner`, so they build and render again with the same arguments and behaviour.

Right now `LoremIpsumComposable` calls `InfoBanner.infoBanner`. It passes the long lorem ipsum text, `BannerType.BannerSuccess.INSTANCE`, a null, the title "Lorem ipsum", three more nulls, `$composer`, the changed-flags value 3126 and the default mask 116. The composable is now exposed under the capitalised name `InfoBanner`, so the lowercase call no longer lines up with the component. The fix is only to rename the call site. The argument list and the two integers stay exactly as they are. The comment explains that 3126 flags arguments 0, 1 and 3, and that 116 marks the null positions 2, 4, 5 and 6. Neither the rename nor those values change the parameter order.

The same rename is needed in the sibling previews: the title, title-subtitle and action variants. Those keep their own flags, 27702/100 and 1572918/60. The banner component itself probably also relies on a few helpers under the names it expects, such as the shadow modifier and some dimension accessors, and those need a check. A test should confirm that each preview still compiles and renders the banner with the same type, title and text as before.